The main screen's rail items should look and behave the same on desktop and Android. Today the icon-and-title layout of a rail item lives only inside the desktop main screen, so the Android screen cannot show identical items. The settings icon in the top bar also needs a screen to push that shows the tunnel settings panel and closes by going back. Tab icons need one consistent way to show selected and unselected tints. Without these pieces the two main screens drift apart and the settings icon has nowhere to go.

Right now the rail item body, a fixed 68 by 100 dp cell whose Column holds the tab icon and a centred title with a tight line height, is written inline in the item's content lambda inside `MainScreen`. It reads `tab` and `tabNavigator` from the enclosing scope, so nothing outside the class can reuse it. I am moving that body into a top-level composable, `leftNavigationItemContent(modifier, tab, tabNavigator)`, and having the item lambda call it. The Column body stays as it is, so the desktop rail should look exactly the same. `AndroidMainScreen` now builds its tabs through a shared content function, and that can probably call the same item content instead of keeping its own copy. I still need to check that the Android side passes a matching modifier.

For the settings icon, I am adding `SettingsWindow` as an inner class of `MainScreen`. Being inner, it reaches the screen's `tunnelViewModel` and `navigator` directly. Its content is `TunnelSettingsPanel`, and `onClose` pops the navigator. Because closing is a plain pop, back navigation and the close button end in the same state. I prefer that to a visibility flag held inside `MainScreen`.

I am also adding `PrimaryTabIcon`, a small composable that picks the selected or unselected tint from a boolean. This way callers stop repeating that choice.

Other files in the same pass rename parameters across the project, for example `style` instead of `textStyle` and `value` instead of `text`. I need to re-check that the calls in this file still match the current component signatures. A test should confirm that a rail item keeps its fixed cell size whatever the title length. It should also confirm that pushing the settings screen and then closing it returns to the main screen.